The composition detail screen and the invite-famous-teacher-review screen each have a private one-letter helper, `a(String)`, whose only job is to call `showMessage`. Every failure path uses it, while success paths call `showMessage` directly. The result is two names for the same action, and the opaque name makes readers look up what it does. I want these failure toasts to call the regular message method directly, with the same fallback texts and the same behaviour, so both activities read consistently and the meaningless helper no longer exists.

In `CompositionDetailActivity` the private `a(String message)` does nothing but forward to `showMessage(message)`. `showMessage` in turn shows a bottom toast through `ToastUtils.showBottomToast` with `Toast.LENGTH_SHORT`. The failure branches all go through `a`: praise, collect, comment failure, delete article, delete comment, publish, recommend, and word collect. Each one passes `TextUtils.isEmpty(message) ? fallback : message`. The success branches in the same methods call `showMessage` directly, for example "删除评论成功" and `WORD_COLLECT_SUCCESS`. `InviteFamousTeacherReviewActivity` has the same wrapper, used in `showError` and in the wallet-result handler.

Nothing is broken here. The cost is readability: one method has two entry points, and one of them has a name that says nothing. A reader seeing `a(...)` next to `showMessage(...)` might reasonably think the failure toast behaves differently, for instance with a longer duration or a different style. It does not.

I could rename `a` to something descriptive, such as a failure-message helper. Since it adds no behaviour, a new name would still leave two ways to show a toast. I could instead fold the empty-check fallback into a helper that takes the message and a default. That would remove some repetition, but it would change every call shape and add a new concept. The smallest honest fix is to delete the wrapper and call `showMessage` at each site, keeping each ternary and fallback string exactly as it is. The fallback constants (`COMMENT_FAILURE`, `RECOMMAND__FAILURE_TIP`, `WORD_COLLECT_FAILURE`, `INVITE_FAILURE`, `GET_WALLET_FAILURE`) and the literal Chinese strings stay untouched.

The wrapper is private, so only call sites in its own class can break. I need to replace every `a(` call in both activities before deleting the methods, or compilation fails. That also acts as the check that none are missed. I should confirm that no other method named `a` exists in either class or its base class, such as an inherited overload, that a leftover call could silently resolve to. I also need to make sure `showMessage` in `InviteFamousTeacherReviewActivity` is the same kind of toast method; it probably is, since the wrapper already called it.

Behaviour should be identical, so any test only needs to pin that down. When a failure callback gets an empty or null message, the toast shows the fallback text. When it gets a non-empty message, the toast shows that text verbatim. Success paths are unchanged. A quick manual pass can trigger a failed praise or a failed wallet fetch and confirm the same bottom toast still appears.